The click handler that opens the stops map builds its PendingIntent with a bare number, 134217728, for the flags. That number only makes sense because a comment explains it. The code should say what it means directly, so readers and reviewers don't have to trust a comment to decode a magic value.

In OpenStopsListener, the click handler builds an Intent for ShowMapActivity with the action "action_show_stops". It wraps that intent with PendingIntent.getActivity using the fixed request code 9123340 and the literal 134217728, then calls send(). The comment above says the literal is PendingIntent.FLAG_UPDATE_CURRENT. That is what gives the intended behaviour: every click reuses one PendingIntent and refreshes its intent. The literal can drift from its comment, and it hides intent from anyone reading the code.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT by name and drop the sentence about the numeric value. I'll keep the note about the fixed request code, since that still explains why clicks share one PendingIntent. The value passed doesn't change, so runtime behaviour is identical. The catch block that rethrows the original throwable also stays as it is. I'm not adding other flags such as FLAG_IMMUTABLE here, because that would change behaviour beyond this cleanup. Other files probably carry similar literal flags and are worth a look. A test could assert that the PendingIntent is built with FLAG_UPDATE_CURRENT and the fixed request code.